The favorite (recommended) areas screen in the older destinations tab should keep working now that ContinentViewModel lives in the viewModels package and receives its MainUseCase through Hilt injection. Without that, the screen fails as soon as it asks for its view model. The screen should still show cached favorite areas right away, refresh them from the network, and save the result. Its factory should be called newInstance() like other fragments, such as WausVouchersFragment, and should use the data-cache singleton's current accessor.

Today FavoriteAreaFragment extends BaseFragment directly and gets ContinentViewModel through by viewModels(). It imports the view model from the old lowercase viewmodels package. ContinentViewModel is now a @HiltViewModel with an @Inject constructor taking MainUseCase, so the default factory cannot build it. The fragment has to become a Hilt entry point. I follow the pattern ContinentFragment and WausVouchersFragment use: @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_FavoriteAreaFragment as the superclass. That keeps BaseFragment behaviour such as whenViewCreated without the plain annotated form. The hosting activity probably also needs to be an entry point, so that is worth a look.

In this file I switch the two DataCacheManager.get() calls to getInstance(), both for loading the cached list and for saving the fresh one. ContinentFragment reaches the cache through DataCacheManager.instance, so I still need to confirm that getInstance() is really what DataCacheManager exposes to this fragment. I also rename the companion create() to newInstance(). Every caller of create(), probably an adapter or tab setup, has to be updated with it.

The observer logic stays as it is. A non-null list is put into the adapter and cached. The progress is hidden even for a null value, which is what loadFavoriteAreas posts on failure, so a progress shown for an empty cache never sticks. A test should launch the fragment under Hilt with a fake MainUseCase and check three things: the view model resolves, the cached list shows before the request, and a successful response replaces and saves the list.